The ad cache entry can only hold a native ad and its time. Interstitial ads, which are frequency-capped and checked for being finished, have nowhere to be stored in it. The cache should be able to hold either a native ad or an interstitial, with the time it was cached.

Today AdCacheEntry carries only a nullable MyNativeAd and a time, and its doc calls the time "when it was asked for." The interstitial manager reads getEntry(...) for INTERSTITIAL4C and INTERSTITIAL4DC, then checks the interstitial's isFrequencyCap and isFinish. The entry has no field to answer that. I'll add a nullable MyInterstitialAd field, myInterstitialAd, exposed with @JvmField so Java callers can read it directly, as they do the other fields.

Kotlin callers that cache a native ad now pass the time and then null, as NativeAdLoadedListener does. For interstitials I'll add a secondary constructor that takes the interstitial first, then the time, with an optional native ad. The interstitial loader can then build entries without naming a null native slot. I keep a single entry type rather than splitting it, because the cache map and remove/getEntry already key on AdCachePosition. Every primary-constructor caller needs the third argument, which still needs a sweep. A test should check that each constructor puts its ad in the right field.